The live game model drops several fields the server sends for a live EZ game: the game's name, the event name, the member count, and the members' standings. The app can't show them today. Parse them so they reach the UI, with equality and hashing covering them.

LiveGame is a Gson model with @SerializedName/@Expose fields such as players, startTime and quarter. It has hashCode and equals built with the builder pattern over those fields. Any key the server returns that has no matching field is silently ignored. So the game name, event name, member count and member standings never reach the app. I am adding four fields mapped to game_name, event_name, member_count and member_results. Standings reuse PlayerSummary, the same type as players, so the existing rendering code can probably take them. memberCount is an Integer, not an int, so "absent" stays distinguishable from zero. memberResults defaults to null like players, and I document that so callers null-check it.

Each new field also has to go into both the hashCode and equals chains. Otherwise two games differing only in these fields would compare equal, and change detection or diffing on LiveGame would miss updates. toString probably wants a look too. A test should deserialize a response with and without these keys and check the values come through, or stay null when absent. It should also check that a difference in any new field breaks equality.